The DimensionsProvider Toothpick factory is hard to read. It spells out the full package path of DimensionsProvider each time it appears, and it keeps a throwaway local variable before returning the new instance. It should refer to the class by its simple name and return the instance directly, while doing exactly the same thing.

Right now DimensionsProvider__Factory names ru.ixlenex.anilibria.utils.DimensionsProvider in full four places: in the Factory type parameter, in the return type of createInstance, in the type of the local variable, and in the constructor call. It also stores the new object in a local called dimensionsProvider just to return it on the next line. Nothing goes wrong at runtime, but the noise hides how trivial the factory is. The Javadoc already says it needs nothing from the scope.

I'll switch to the simple name DimensionsProvider and return new DimensionsProvider() straight away. The simple name only compiles if this factory sits in the same package as DimensionsProvider or imports it, and if no other DimensionsProvider is imported here, so I need to check the package declaration. The rest of the factory, from the next @Override on, stays unchanged. A test can ask the factory for an instance with any scope and assert that it returns a non-null DimensionsProvider.